The recipient list adapter refers to app resources through import aliases that hide what they are. R.drawable is imported as BasePresenter, R.color as DashboardMonthView, R.layout as ItemLayouts and R.string as PendingSingle. A reader sees calls like BasePresenter.bgRecipientError and reasonably takes them for presenter or view classes, which makes the binding code hard to follow and easy to get wrong. The wanted outcome is that every resource reference in this adapter, and in the other files that use the same kind of aliasing, reads plainly as a drawable, color, layout or string resource. Behaviour stays exactly the same.

RecipientListAdapter inflates item_recipient and, in its bind logic, sets label texts from the addressFormat and codAmountFormat strings. It then picks a background drawable, an icon drawable and an arrow tint color depending on whether item.error is empty. All of these come through aliased imports of the nested R classes. The names BasePresenter, DashboardMonthView, ItemLayouts and PendingSingle have no link to what they alias, and the first two read like types in the app's own architecture. It is unclear why they were named this way. Either way they mislead: anyone reading setBackgroundDrawableRes(BasePresenter.bgRecipient) has to jump to the imports to learn that it is a drawable id.

One option is to rename the aliases to honest names such as DrawableRes or StringRes. Some sibling files already do that, for example ColorRes and StringRes in RecipientAdapter, or StringResourceIds in the view models. Even those are a per-file convention that drifts, though, and StringIds against StringResourceIds shows it already has. Importing kerry.express.th.mobile.tracking.R once and writing R.layout, R.string, R.drawable and R.color is the idiomatic Android form. It needs no alias at all and looks the same in every file. So I am dropping the aliases everywhere rather than renaming them. That covers this adapter, RecipientAdapter, BatchShipViewModel, BookingCreationSenderInfoViewModel and the clipboard helper in app.presentation. A project-wide search for "R.drawable as", "R.string as" and the like should catch any remaining files.

The edge cases are about compilation, not behaviour. The resource ids are identical, so the error and normal branches still set every styled view, label4 still shows position + 1, and the null-codAmount fallback to "0" is untouched. I need to check that nothing else in each file is already called R, because a local or imported R would clash with the new import. I also need to check that the remaining aliases, such as SessionHolder for SwipeItemBaseBinding, are left alone since they are outside this cleanup. A file that imports only R.string still gets a plain R import, and that is fine.

There is no new behaviour to test. A successful build is the main check. Existing UI or unit tests of the recipient rows should keep passing unchanged. If a test exists, it should confirm that an item with a non-empty error gets the error drawable, the error icon and the arrowTintError tint with label5 visible. It should also confirm that an item with no error shows the one-based index in label4 with the normal drawables.